The pending-alert DAO is declared with unclear single-letter types (`d_2` for the continuation, `j_2` for the void result) instead of the standard Kotlin coroutine types. Its signatures are hard to read, and it cannot line up with Room's coroutine helpers. It should be declared like the chat DAO, using the real continuation and unit types, so an implementation can be written against it.

Today every method on `PendingAlertDao` takes a `d_2` continuation last and returns `Object`. The Unit-returning ones (`markAsSynced`, `deleteSyncedOlderThan`, `deleteAll`) use `j_2` as the continuation's type argument. Nobody reading this can tell what those types mean. `ChatDao` and `ChatDao_Impl` are being moved onto `kotlin.coroutines.Continuation` and `kotlin.Unit` in the same pass. I also want a `PendingAlertDao_Impl` that goes through `CoroutinesRoom.execute`, so this interface has to use the same types or that implementation won't line up with it.

I'm keeping the shape exactly as it is: the same method names, parameter order, `Object` return and `? super` bounds. Only the imports and type names change, so callers that pass continuations keep working as long as they already pass the real Kotlin type. I still need to check every caller in the repository layer for leftover `d_2` or `j_2` references. A test should insert an alert, read it back through `getPendingAlerts` and `getPendingCount`, mark it synced, and check that `deleteSyncedOlderThan` removes only synced rows older than the timestamp it is given.